Several remote-stream methods in EVADirectImplementation cast the result of server.export() to RemoteOutputStream or RemoteInputStream even though the call already returns that type. These casts are redundant noise that IDE inspections flag. The code should read cleanly without them and behave exactly as before.

In the methods that build a SimpleRemoteOutputStream or SimpleRemoteInputStream around a file stream or a zip entry stream, the code exports the server and casts the result to the remote stream interface. It then nulls out server so the finally block does not close it, and returns the result. The cast adds nothing, because export() on these server types probably already gives back the matching remote interface. I still need to confirm the declared return types so the code compiles without the casts. The other branch of each if assigns a different server type to the same variable. Its declared type decides what export() returns, so I need to check that as well. It is part of a broader cleanup of redundant parentheses and locals in sibling classes.

Dropping the casts is better than, say, retyping the local variables, because only the redundancy is the problem and the flow around server = null and the finally block must stay the same. Behaviour does not change. Existing tests that open remote input and output streams on a file and on a zip entry should still pass, and a successful compile is the main check.